On the stats screen, the week navigation arrows should stay hidden until the league data has arrived and there are weeks to page through. Today the test helper that opens the screen never checks this. The open step should confirm that neither arrow shows while the league request is still pending.

The open helper in StatsTest builds StatsActivity with the targetStatsUser extra, calls setup(), and then waits for sAdapter to be non-null. By that point the league has usually loaded, so nothing checks the screen's state before that. A wrong arrow, such as a back arrow visible with no pages behind it, would go unnoticed. I can hold the league request back with Backend.cutRequests on "classes/League", the same way PlayerTest holds "classes/_User". That gives me a real pre-load window.

Inside that window I assert that both backArrow and forwardArrow are View.INVISIBLE. The asserts expect INVISIBLE rather than GONE, which is probably what the activity sets. I still need to confirm that against the layout. The wait for sAdapter stays outside the try block, because the request has to be released before the adapter can appear. Since every test goes through open(), each one now checks this early state.